The comment list screen is still wired to the old pull-to-refresh API. The pull-refresh view now reports header (pull-down) and footer (pull-up) refreshes, so the screen should register with those events and signal header or footer completion when a response comes back. That way pulling down loads newer comments, pulling up loads older ones, and each indicator collapses properly afterwards.

CommentListActivity registers CommentRefreshListener and CommentLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener. When a response arrives it calls onRefreshComplete(ts) if the response URL contains "gt=", and onLoadMoreComplete() if it contains "lt=". The reworked PullToRefreshView offers setOnHeaderRefreshListener and setOnFooterRefreshListener, and onHeaderRefreshComplete(String) and onFooterRefreshComplete(). Those reset the refreshing flag, shrink the header or footer back to zero height and restore its label. I'll switch to those names and leave the URL checks as they are. The header completion still gets the timestamp, and the footer completion gets nothing.

The listeners call loadComments directly today. MyCmtListActivity's listeners now go through a static requestReplies helper, so I'll give this activity a matching static requestComments(activity, isTop) that forwards to loadComments. That keeps the listeners off the instance method. CommentRefreshListener and CommentLoadMoreListener probably need to implement OnHeaderRefreshListener and OnFooterRefreshListener and call the new helper, so they need a look. A Robolectric test using TestSupport's stub server should check that a pull-down sends a "gt=" request and a pull-up sends an "lt=" request. It should also check that each indicator returns to zero height once the response is handled.